The MediaPlayer-backed player class, SystemPlayer, implements several listener and surface callbacks whose parameters carry placeholder names like `b`, `i` and `i1`. That makes it hard to tell what each value means. In particular, onError and onInfo pass on a code to our own listener, and it is unclear whether that code is the "what" or the "extra" value. Please give these parameters meaningful names so the forwarding logic can be read and reviewed at a glance. Behavior must not change.

Right now attachSurface, onVideoSizeChanged, onBufferingUpdate, onError and onInfo all take parameters named `b`, `i` or `i1`. The bodies only make sense if you already know the MediaPlayer callback signatures. onError forwards its first int to listener.onError. onInfo compares its first int against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to fire onFirstFrame, and then passes both ints as strings to listener.onInfo. The comments already talk about the "what" code, but the code names it `i`, so the reader has to bridge that gap alone.

I'll rename the parameters to match the meaning in the platform interfaces. The onError and onInfo ints become `what` and `extra`, onBufferingUpdate's int becomes `percent`, and onVideoSizeChanged gets `width` and `height`. attachSurface's boolean becomes `showVideo`. That last name is my reading of what the flag means, since this method just returns false and never uses it. I'll check the base declaration to confirm the name fits.

I'll update every use inside the bodies in the same step, so each argument keeps its position. onError still forwards the first int, onInfo still checks the first int for rendering start and passes first then second as strings, and onBufferingUpdate still forwards its single int. Both onError and onInfo still return false. Parameter names aren't part of a Java override's signature, so no callers or subclasses need to change. No behavior changes, so existing tests are enough. The point to pin down is that onError forwards the "what" code rather than "extra", and that onInfo keeps the order "what" then "extra".